The share tests only check Facebook sharing when a session is already open. Nothing covers a user with no session: they should be logged in, granted the publish permission, keep their images through that flow, and still see the "successfully posted" banner. I want a test for that path, because it is what a first-time user hits. The existing open-session test should keep asserting the same toast.

Today, facebookShareWithOpenSessionPostsTheAction creates a Session on the app, sets it active, calls share(null) and runUploader(), and then waits inline. The wait sleeps 20 ms and idles the main looper's shadow, looping until ShadowToast reports a toast or 10 seconds pass. It then compares the toast text against banner_successfully_posted. The no-session case needs exactly the same wait. Copying the loop into a second test would leave two copies of the timeout logic to keep in step, so I'm moving it into a private helper, awaitToast, that returns ShadowToast.getTextOfLatestToast(). Returning the text rather than asserting inside the helper lets each test state its own expectation. If no toast appears, the helper returns null and the assertEquals fails with a readable message.

The new test, facebookShareWithoutSessionLogsInAndGoesOn, sets no active session before calling share(null). Once share returns, it asserts that Session.getActiveSession() has "publish_actions" in its permissions, which proves that both the login and the publish request ran. It then runs the uploader and expects the same success banner, which shows that the images survived the login round-trip. Whether share() drives the login to completion in the test environment depends on how share and the Facebook shadows are set up, so that still needs checking. If the test fails, that is the first thing I would look at.